A novel chapter that has been downloaded for offline reading is not found when the reader opens it. The reader looks only in its own cache folder, while downloads are stored per book and per chapter. Downloaded chapters should open offline without being fetched again.

Right now getCacheFile always returns CACHE_PATH/novel/urlParam/chapter.txt. The download queue saves a novel chapter under DOWNLOAD_DIR/urlParam, in a subfolder named for the chapter's id, as chapter.txt, where the file name is the chapter's place in the book. The reader never looks there, so a downloaded chapter is invisible to it. The reader only has urlParam and the chapter index, not the chapter id, so I can't build the download path directly. Instead I list the book's folder under DOWNLOAD_DIR and return chapter.txt from the first subfolder holding a regular file of that name. If nothing matches, I fall back to the existing cache path so ordinary cached reading keeps working.

There are edge cases. listFiles returns null when the book folder is missing, and the loop has to guard against that. If several subfolders hold the same index, the first one listed wins. Since CACHE_PATH is also being pointed at DOWNLOAD_DIR, the cache branch then sits under the same root in its novel folder, and that probably needs a check.

A test should download chapters and open one from the download manager with the network unavailable. It should confirm the reader shows the downloaded text.